The size setters in Component (setMaxHeight, setMaxWidth, setMinWidth) copy both dimensions into temporaries and write both back just to change one. This noise makes them harder to read and review. Each should plainly set only its own dimension and keep the same behaviour.

Take setMaxHeight today. It reads maxSize.width into a local, converts the new height with App.toPixels, then writes width and height back. setMaxWidth and setMinWidth do the same for their fields. Writing back the width that was just read is a no-op, so each setter really only changes one field. I'll make each one a single assignment of App.toPixels(...) to the right field and keep the `measured = false` reset, which is what makes the next measure call run onMeasure again. Behaviour must not change: the other dimension is never touched, and the pixel conversion stays the same.

I'll apply the same cleanup to the same pattern elsewhere: the SwitchComponent constructor, the rectangle aliases in LineWidthEditor, DashEditor and ColorEditor, and the ColorTrack aliases. A test should check that setting max or min width leaves the height untouched (and the reverse), and that the component measures again afterwards.